Several activities run a "SELECT * FROM … WHERE name = ?" lookup against their SQLite helpers through the statement-execution call that is meant for statements returning no rows. When a matching row exists, that lookup can fail at runtime instead of running as a query. The lookups should go through the query path, and every occurrence across the project should be fixed. The database and helper must still be closed afterwards, and no cursor should be left open.

Today each of these blocks opens `writableDatabase` from a helper such as `CacheDbHelper`, `AccountsDbHelper` or `ProfilesDbHelper`. Inside a try block it calls `execSQL` with a parameterised SELECT, and the finally block closes the database and then the helper. `execSQL` is documented as not being for SELECT. As far as I know, Android's implementation steps the statement and rejects it once it produces a row. So the call works against an empty or non-matching table and breaks once a row with that `name` exists. That makes the failure depend on the data, which is the worst kind.

The fix is to use `rawQuery` with the same SQL and the same bind array. I will close the returned `Cursor` right away, because nothing reads the result, just as nothing read it before. The other option would be to keep `execSQL` and drop the SELECT altogether. That changes what the code does, so I keep the query. I also want the cursor closed inside the existing try. Then the finally block still releases the database and helper in the same order, and StrictMode does not report a leaked cursor. One thing to keep in mind is that `rawQuery` may only prepare the statement, and row stepping can wait until the cursor is read. Errors such as a missing table should still come out when the statement is prepared.

The same pattern appears in many activities: `CiwvxblmuclofpijubkdovxActivity`, `StorageActionsActivity`, `WzcfmccxlrmwsbopkyrffukActivity`, `MainActivity2`, `MainMenuActivity` and more. I will change all of them. One comment in `StorageActionsActivity` that mentions `execSQL` throwing also needs new wording. A test should insert a row whose `name` matches the bound value, trigger each action, and check that no exception is thrown and that no cursor leak is reported.